The door-card activity can crash when it tears down its BLE connection. It only calls unbindService when the BleService reference is set, so cleanup misbehaves when a bind was requested but the service never connected. Unbinding should happen exactly when a bind is outstanding.

Today the cleanup method gates everything on mBleService being non-null. It clears the connect callback, resets the service and calls unbindService(mConnection). The binding code only calls bindService when mBleService is null, and mBleService is probably set in the connection callback. That means there is a window where the bind has been issued but the reference is still null. If the activity is destroyed in that window, unbindService is skipped and the connection leaks. There may also be paths that null the reference or unbind separately. Calling unbindService on a connection that is not registered throws IllegalArgumentException. So whether the service reference is null is the wrong signal for whether we are bound.

I'll track binding in its own boolean, serviceBound. It is set right after bindService and checked, then cleared, before unbindService. The callback and reset calls stay behind the mBleService null check, because they need a live reference. Clearing the flag before unbinding keeps a second teardown call from unbinding twice. A test should destroy the activity before onServiceConnected fires and confirm unbindService runs. It should also confirm that running cleanup twice does not throw.